The software toolkit class is called CanvasRenderer even though it is a GraphicsContext like the other toolkits. The name misleads readers and hides its role. It should carry a name that says it is the canvas-backed graphics context, with every caller and doc reference kept consistent.

GraphicsContext.create builds the mode 0 toolkit by constructing CanvasRenderer(canvas, width, height) and throws RendererException for any other mode. Its javadoc links to CanvasRenderer as the software toolkit. AnimatedSceneEntity.createRenderer constructs it with five arguments: canvas, resources, eventBus, width and height. So the class needs a constructor of that shape in addition to the three-argument one. I am renaming the class to CanvasGraphicsContext to match the GraphicsContext hierarchy, and updating every reference: the nested SoftwareSprite's context field, its constructor, the locals in plot and copyRegion, and the static blend call.

I am making the five-argument constructor an explicit overload that ignores resources and events and delegates to the three-argument constructor. I am also adding a canvas-sized overload that rejects any mode other than 0, mirroring create. It has to handle a null canvas: in that case it passes 0 by 0, and the existing Math.max clamp raises that to 1 by 1. The behaviour of create does not change. A test should pin down that mode 0 still returns the software context, that other modes still throw, and that dimensions are clamped to at least 1.